The exercising presenter fills in the upload record with bare numbers: 0 or 1 for whether a session is a challenge, 1 to 4 for the target type, and 0 or 1 for the challenge result. These numbers use a different scheme from the numbers passed to the rope's start command, so the code is easy to misread and easy to break. The upload record should be filled in using the named values that the upload bean already defines. The data sent must stay exactly the same.

Right now, when a session starts, the presenter fills uploadData according to the exercise type. Type 0 sets isChallenge to 0, target type to 2 and the target count. Type 1 sets isChallenge to 0, target type to 1 and the target duration. Type 2 sets isChallenge to 0 and target type to 3. Type 3 with a challenge model sets isChallenge to 1, then target type 2 for the gap-rope kind or 4 for the other kind. Later, updateChallengeStatus writes 1 or 0 as the challenge status. All of these are bare literals.

The problem is that two numbering schemes sit next to each other. Counting mode is target type 2 in the upload bean but start type 1 in sendStartCommand. Timed mode is target type 1 in the bean but start type 2 on the device. Anyone reading the type-0 branch sees a 2 and then a 1 for the same mode and has to work out that these are separate codes. UploadRopeBean probably already has names for the bean values: CHALLENGE_NO and CHALLENGE_YES, NUM_TYPE, TIME_TYPE, FREEDOM_TYPE, DOUBLE_TYPE, CHALLENGE_SUCC and CHALLENGE_FAIL. Using them makes clear which scheme each number belongs to.

I am only replacing the literals in the setters on uploadData. The first argument to sendStartCommand stays numeric, because it is a device command code and not an upload value, and mixing the two would bring the confusion back in another form. The exerciseType comparisons (0 to 3) also stay as they are, since they are the presenter's own mode numbers and are outside this cleanup. I am also not adding new constants here. The bean is the right owner of these values, and the presenter should refer to them there.

Before committing, I need to check in UploadRopeBean that each constant holds the exact value it replaces: CHALLENGE_NO is 0, CHALLENGE_YES is 1, TIME_TYPE is 1, NUM_TYPE is 2, FREEDOM_TYPE is 3, DOUBLE_TYPE is 4, CHALLENGE_SUCC is 1 and CHALLENGE_FAIL is 0. If any one is off, the server would get a wrong target type or status without any error. The constants' types also have to fit the setter parameters. The debug log in the non-gap branch already says "DOUBLE_TYPE", which fits the value 4.

A test should pin down that the upload bean is filled with the same values as before. For each exercise type, and for both the gap and non-gap challenge kinds, it should check isChallenge, targetType, and the count or duration. For updateChallengeStatus it should check that only type 3 with a count at or above the target gives status 1, and that every other case gives 0.